After rotation or any other activity recreation, the Ekstra ticket screen restores the draw date but leaves the date picker's backing calendar on its old value. Later date or time edits then start from the wrong day. Also, when no extra number is saved, highlights on the extra numbers stay as they were instead of being cleared. Both should reflect the restored state.

In onRestoreInstanceState I write the saved timestamp into dateDraw, but calendar is never synced to it. The picker callbacks probably build the new date from calendar, so after recreation they would start from whatever calendar held in onCreate rather than from the restored draw. The fix is to set calendar from dateDraw right after restoring it. That is what the Multi screen already does, and I am bringing Lotto, Mini and Kaskada in line the same way.

For the extra numbers, the repaint loop sits entirely inside the selectedExtraId != null check. When nothing is selected, backgrounds carried over from before are never reset. I am moving the null check into the per-view condition so every view in numbersTextListExtra is always repainted, and cleared when nothing is selected. The comparison still unboxes the Integer.

A test should rotate the screen after picking a date and confirm the picker opens on that date. It should also restore with no extra number selected and check that no view in numbersTextListExtra keeps the selected background.